The inequality solver mode still returns relation symbols from the project's own comparison types. The rest of the solver and the stats code now work with the Symja/matheclipse engine. This mode should give back the engine's built-in relation symbols so its results plug straight into that engine.

Right now InequalityMode.toRelation maps the stored relation string to a Relation taken from qualatra.symbols.Comparison: Less, Greater, LessEqual or GreaterEqual. Any other string, "=" included, throws a RuntimeException with "Can not determine" plus the string, and a null string throws a NullPointerException from the switch. Code elsewhere is moving to matheclipse types: ExprEvaluator, IAST, ISymbol.assignValue, argSize. So a Relation returned here probably no longer fits what callers pass to the engine. The simplest fix is to return IBuiltInSymbol and map each case to S.Less, S.Greater, S.LessEqual and S.GreaterEqual. I'd rather not keep the old type and convert at each call site, because that keeps two type hierarchies alive.

The switch shape stays the same, and so does the exception behaviour for unknown and null input. The imports have to be swapped as well. Callers of toRelation still need a look, because they probably build inequality expressions from the return value. A test should check that each of the four strings maps to the right S symbol, and that "=" still throws.